RetryWishlistAction and many sibling callbacks extend and return opaque short-named types such as xu.s_2, wu.a_2 and ju.w_2. It is unclear what they are, so the code is hard to read and hard to keep working with. These callbacks should use the standard Kotlin lambda, function and unit types by name.

RetryWishlistAction is a no-argument callback. Each time it is invoked, it reads the argument id and the locale from the fragment, calls refreshWishlist on the view model with both, and returns ju.w_2.a. It extends xu.s_2 and implements wu.a_2. The way these are used only suggests that they are a lambda base class, a zero-arity function interface and the unit singleton. The names themselves do not say so, and the same cryptic types appear in NoOpAction, CloseMenuAction, CloseProductAction, ConfirmNewListLambda and others.

Adding local aliases or wrappers would only give more names to learn. I'd rather switch every one of them directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Behaviour must not change: the retry still reads id and locale on each call. Typed variants like ConfirmNewListLambda need their generic parameter and invoke return type switched to kotlin.Unit. Other users of these types still need a look. A test should check that invoking the retry action calls refreshWishlist with the current id and locale and returns Unit.INSTANCE.